When the app is opened from a shared link, the router lands on the right page, but nothing records that link as the share-back link, and incoming outside links go unlogged. The shell should provide share-back link support so the opening link is kept and the share-back flow is traceable.

ShellBasePluginConfig registers the shell's plugins at startup: some through provider register() calls, and ITordaLiaPlugin directly through registerPlugin with a constructor reference. ITinyShareBackLinkPlugin has no registration, so callers that look it up find no implementation that saves the link or logs the flow. I am adding TinyShareBackLinkPluginImpl in app.tiny.bindcode. It saves the long link, or the short link when the long one is empty, to the "tiny_share_back_link" preferences, and it logs a custom analytics event for each intent that carries data. I register it the same way as TordaLiaPluginImpl, since it needs no extra setup and no provider class of its own.

Edge cases: saveShareBackLinkInfo returns false when both links are empty, and requestShareBack returns an empty Observable because nothing calls it. The UriRouterActivityTest should check that after routing, the "link" preference holds the URL the app was opened with.